The restart lambda that recomposes the STB EPG grid does not build from normal source. It calls `StbEpgGrid` through `coil.util._Logs`, an unrelated image-loading holder with an unclear name, and passes the composer and flag words as explicit trailing arguments. Recomposing the grid should call our own `StbEpgGrid` composable with the twelve captured arguments, with no dependency on that holder.

Right now `invoke(p1, p2)` ignores `p2` and forwards all captured arguments to `_Logs.StbEpgGrid`. It passes the composer `p1`, then `Updater.updateChangedFlags(changed or 0b0001)`, then `Updater.updateChangedFlags(changed1)`. That only works against a signature with the composer and both flag words spelled out. A normal `@Composable` declaration has no such signature, and `coil.util._Logs` does not belong in the EPG module. I can't call `StbEpgGrid` from a plain `Function2` either, because that is not a composable context.

I'll use the pattern the sibling lambda classes in this package are moving to. I wrap the real call in a `@Composable () -> Unit` lambda, reinterpret it with `unsafeCast` as `(Composer, Int) -> Unit`, and invoke it with `p1` and `changed or 0b0001`. The low bit is still set on the first flag word, so the grid is still forced to recompose. The second flag word (`changed1`, which also goes through `updateChangedFlags`, so it is not a defaults mask) is no longer forwarded, because the `(Composer, Int) -> Unit` signature takes only one flag word. The `Updater` and `_Logs` imports go, and `Composable` and `unsafeCast` come in. I'll keep the `changed1` field for now, but it probably becomes unused. The cast depends on how the compiler lowers composable lambdas, so a test should check that triggering this restart actually recomposes `StbEpgGrid` with the same captured arguments and requesters.